The web-page fragment and its two sibling WebView fragments carry a lot of dead weight. There is a static handler that never gets a message, a helper that only returns its argument, and dates formatted through a deprecated call and then thrown away. Preferences are fetched again when a reference is already at hand, and some values are assigned twice or computed and discarded. This clutter produces lint and deprecation warnings and makes the daily-count and dialog logic hard to follow. I want it gone without changing anything the user sees or anything stored in preferences.

Right now `WebFragment` declares a static `Handler` built with the no-argument constructor. Its `handleMessage` only calls `super.handleMessage` and `identity(false)` and ignores the result. Nothing in this class ever posts to that handler. The no-argument constructor is deprecated, and because the field is static it ties itself to whichever thread first loads the class. `identity` is public static and simply returns its argument, so it seems to exist only for that handler. I still need to search the project for any other callers before I delete it. The sibling fragments `WebViewFragment` and `WebViewFragment2` have the same pattern in static initializer blocks, around `asIs` and `passThrough`, along with a stray `new ArrayList` in their constructors. I want to clean all three the same way so they don't drift apart.

The second kind of clutter is values that are computed and never read. In `initDailyState` and the two reward paths that store the date, a `Date` is created and `toLocaleString()` is called on it. That call is deprecated, and the string it returns is never used; the stored date comes entirely from `Calendar` year, month and day. `initDailyState` also reads `System.currentTimeMillis()` into `currentTimeStamp` and never uses it. In `shouldInterceptRequest`, `currentUrl` is set to the empty string and then immediately set to the URL. `onShowCustomView` calls `getReadyFlag(WebFragment.this).booleanValue()` and discards the result. That one is probably a plain getter, but I want to confirm it has no side effects before dropping it.

Third, `initDailyState` already holds a `pref` for the "SamSarah" file in `MODE_PRIVATE`. Yet each of its three branches calls `getSharedPreferences` again with the same name and mode into a fresh `pref1`. Android returns the same instance for the same name, so I can take the editor from `pref` directly with no behavioural change. Several single-use temporaries can also be inlined: `temp`, `temp1`, `tenCishuValue`, `text1`, the constant `position`, and the `javaScript` strings in the five page-hiding blocks. I'm keeping the rest of the control flow, the preference keys and the default values exactly as they are. Renaming keys or reworking the branch logic would change stored state and belongs in a separate effort.

An alternative would be to keep the handler and actually wire it to something. Nothing in the class needs deferred work, though, so removal is the honest choice. I'll also drop the imports that become unused: `Handler`, `Message`, `NonNull`, `Date`, and `ArrayList` in the siblings. Before removing `NonNull` from any file, I have to check that it isn't still used there.

On edge cases, inlining `Integer.parseInt(pref.getString(...))` keeps the same defaults, "1" in each case, so a value that won't parse still fails exactly where it did before. Order of evaluation is unchanged, because each temporary was used right after it was assigned. The cirform dialog still receives 0 for the position argument. The page-hiding scripts still load `hideOther` first and then `setInterval(hideOther,100)`, in that order.

A test should pin down what `initDailyState` writes in each of its three branches. When today matches the saved date and the count is zero, "qmtenCirDialog" becomes "0". On a new day, the count, dialog flag and start time are reset. Otherwise the flag is set to "1". `dialogState` and `countLeft` should read back the same values as before. The build should also produce no new warnings.